The account password is kept in the app's saved preferences and read back from there on later launches. It should no longer be stored on the device. It should be held only while the app runs, and any password an earlier version left in preferences should be cleared.

Right now `setUserPassword` writes the value into prefs under "USER_PASSWORD" through `BasePrefManager`. The static `getUserPassword(Context)` reads the same key back. So the password outlives the process and sits on disk.

I'll keep it in a private static field on `UserManager`. It has to be static because the getter is static while the setter is an instance method. The getter just returns that field. I'm keeping its `Context` parameter, now unused, so existing callers don't change. The setter also writes null to the old key, which wipes a value saved by a previous version the next time a password is set. I still need to check whether `setStringToPrefs` with null removes the entry or stores something odd.

After a process restart `getUserPassword` now returns null. Any auto-login or re-auth path that relied on the saved value probably needs a look. Tests should show that login and register still work end to end, including calling `getRegister` directly with a bean.